The click listeners that feed the click-tracking aspect still build their join points through the old `JoinPointFactory`. The project's factory for this is now `AspectFactory`. Every listener should use that one so that click tracking keeps compiling and working the same way across the dialogs and fragments.

In this listener, `onClick` creates a `JoinPoint` through the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, view)`. `initStaticParts` builds a `JoinPointFactory` for "DialogUtils.java" and this class, then uses it to make the static part with the `onClick` method signature. The factory the project relies on is now `AspectFactory`, so both call sites have to switch to it. Otherwise this file is probably left referring to a type that is going away. I am only changing the type name. The constructor arguments, the `makeStaticPart`/`makeMethodSignature` calls, the signature strings and the 357 stay as they are. The body (hiding the keyboard, dismissing the dialog) is untouched.

A wrapper or alias would keep the old name alive, but the other listeners are switching directly. Matching them keeps a single name in use. I still need to check that `AspectFactory` offers the same constructor, instance methods and static `makeJoinPoint`, and that imports resolve. A test should confirm that a click still reaches the aspect with the same static part.